The switch standby configuration fragment disposes its Compose content only when the view detaches from the window. That does not track the fragment view's lifecycle, so the composition can outlive or miss the fragment's view teardown. The composition should end exactly when the fragment's view is destroyed.

Right now the ComposeView in SwitchStandbyConfigurationFragment uses DisposeOnDetachedFromWindow. The comment claims this follows the fragment view's teardown, but window detachment is a different event. In fragments, the view can detach from the window while the fragment's view lifecycle is still alive, for example during transitions or back-stack handling. The composition then gets torn down or rebuilt at the wrong moments, which can lose state. The fragment has a viewLifecycleOwner, so tying disposal to that matches what the comment intends.

I'll switch to DisposeOnLifecycleDestroyed with this.viewLifecycleOwner. I'm not using the fragment's own lifecycle because it outlives the view when the fragment goes onto the back stack. Using it would keep the composition alive after the view is gone. I'll also reword the comment. Calling viewLifecycleOwner is only valid once the view exists, and this runs while the view is being set up, so that is probably fine. It still needs a check against the surrounding method. A test should confirm the composition is disposed when the fragment's view is destroyed, and not merely when the view detaches from the window.